The text-styling controls reach into the selected text sticker's paint through a field called `m`, a name that says nothing about what it is. The library's text sticker should expose its paint under a readable name so that the color, shader, font, opacity and shadow code is clear and easy to maintain.

When the color swatch is tapped and the current sticker is a `TextSticker`, the click handler clears the shader and sets the text color from the `allcolors` array at the adapter position, then invalidates the sticker view. It reaches the paint through the field `m`, whose purpose is unclear from its name. The sticker library's field is being renamed to `textPaint`, so every caller has to follow. That includes this holder and also the background, font, opacity, blur and shadow listeners. It also includes the test that grabs the paint to assert styling.

The behaviour must stay the same. Clearing the shader before setting the color still matters, because a background shader chosen earlier would otherwise keep painting over the new color. The test that styles the selected sticker should read `textPaint` and still confirm that picking a color clears the shader and applies the chosen color.